The gallery callbacks for the type 15 carousel-and-list restaurant card no longer build against the card view. They refer to members the view does not offer: a current-data property, a current-item-position getter, a carousel-interacted hook and a media request counter. The card's real state, meaning its bound data, its wrapped page index and its pending action counter, is private. Gallery taps, touches and media requests should again drive the card's actual state, tracking and click notification, so the carousel stops on the tapped item and reports the click as before.

Today `CarouselGalleryCallbacks` reads `carouselAndList.currentData` to switch off `shouldAutoScroll` and `enableScrolling` through setter calls. It takes a position from `getCurrentItemPosition()`, looks that position up in `mediaCarousel` for tracking, calls `onCarouselInteracted(true)`, and bumps `mediaRequestCount`. `ZV2ResCardCarouselAndListType15` keeps its bound data in `carouselAndListData`, its wrapped index in `normalisedCurrentIndex` and its counter in `pendingSnippetAction`. All three are private, and the names the callbacks use don't line up with them. The gallery event handler for the other carousel card is being brought in line with its own view in the same way.

Rather than adding forwarding members on the view under the old names, I'll make those three members public and point the callbacks straight at them. I'll assign the Kotlin properties directly instead of calling setters, and replace the interaction hook with `notifyRestaurantClick(true)`. The true still marks the event as a user click. Wrapping aliases would leave two names for the same state. `normalisedCurrentIndex` already takes the selected page modulo the list size, with size falling back to 1 when the list is null or empty. So the index handed to `getListItemOrNull` is always in range when the list has items, and with no list the tracking data is simply null. The `SnippetActionRunnable` post stays as it is, so it still runs after the flags are cleared. `onCarouselTouch` still clears only `enableScrolling` and leaves auto-scroll alone. I'll check that `notifyRestaurantClick` exists on this view with a Boolean parameter. I'll also check that `pendingSnippetAction` is the counter `incrementMediaRequestCount` is meant to advance.

A test should pin down that a tap clears both auto-scroll and scrolling. It should also check that tracking gets the item at the wrapped index, for example page 7 of 3 items gives item 1, and null when there is no media list. Finally, a media request should raise the counter by exactly one.